Tapping a subtitle line in the listening screen does not play that line from its beginning. Playback jumps to where the line ends, so the tapped sentence is skipped and the next one is heard instead. The reader's previous and next group controls have the same fault: they land at the end of a line rather than its start. Tapping a line, or stepping between groups, should start playback exactly where the chosen line begins, because replaying a specific sentence is the main way learners use these screens.

In the listening view model, `applySegmentRate` looks up the tapped `TimedLine` with `getOrNull(index)` and returns early for an index outside the list. That part is correct. The problem is that it then reads `line.end` and passes it to `PlaybackController.updateSpeed`, which despite its unclear name is the call that sets the playback position. The reader's group navigation in `SwitchedFunctionReference` makes the same mistake three times: for the current line, for the start of the previous group, and for the start of the next group. The fix is to read `start` in each of those places. I also need to update the comments and the worked example so they talk about start times.

Changing the field is better than adding an offset, because the `TimedLine` data already carries the correct start time. The group logic needs a closer look. It compares the position against the target with a 1.5 second threshold. Measured against a line's end, that difference is usually negative while the line is still playing, so the "restart this line" branch could hardly ever be taken. Measured against the start, it behaves as the comments describe: more than 1.5 seconds in, the current line restarts; otherwise playback steps back to the first line of the previous group. Group 0 keeps its own line, and the last group's forward lookup still gets null from `getOrNull` and leaves playback alone.

The test should pin down the tap. I give the view model two lines: one running from 0.0 to 1.0 and one from 1.0 to 30.0. I start playback on a generated WAV and wait until "にばんめ" is on screen. Before tapping that line, I attach a collector on `Dispatchers.Unconfined` to `PlaybackController.speedFlow`, so every emitted value is recorded. The tap also starts playback, so later values keep moving forward. The assertion therefore takes the first positive value and expects exactly 1.0. With the current code that value would be 30.0.